The member metadata's companion constant for the reserved null member's id has been renamed from Null_ID to null_ID, alongside other naming cleanups on Member. MemberBuilder still refers to the old name, so it no longer compiles against Member. It needs to follow the new name without changing the persisted field registration or how ids are assigned.

MemberBuilder uses Member's null-member id in two places. It registers ID_FIELD (field number 151) with that UUID as the default for a missing id. repairId assigns it when the name equals Member.Null, and otherwise gives a random UUID. Two comments also name the constant. Member's companion now exposes the UUID as null_ID, still UUID(0L, 0L), while the name string Member.Null stays as it is. So only the id references in this file break.

The fix is a plain rename of each id reference, including in the comments so they don't point at a symbol that no longer exists. I won't touch the registered number 151 or the default value. The comment warns that changing them breaks reading stored members. The value itself is unchanged, so stored data reads the same. Other callers such as DimGroupDataGenerator are being updated the same way, but other users of the old name still need a look. A test should check two things: a member built with the name Member.Null gets the all-zero UUID, and a stored member with no id reads back as that UUID.